The sensitive-word matcher over-reports match lengths. With maximum matching, if text continues along a longer branch of the word tree past a complete word but does not finish that longer word, the extra characters are counted too. Correct text is then masked. It should report only the last complete word.

Right now matchAt walks the word map from beginIndex and bumps matchFlagLength for every character that is found in the map. When it reaches a node whose isEnd is "1" it sets matchFlag. Under MIN_MATCH_TYPE it stops there, but under maximum matching it keeps going along longer branches. If a longer branch then fails partway, matchFlagLength still includes those trailing characters. Because matchFlag is already true, the method returns a length that runs past the real word.

I want to record the length separately at the moment isEnd is seen, and return that instead. A reset or backtrack inside the loop would be messier. The minimum-length-of-2 check should apply to this recorded word length too. If no word completes, it stays 0, so the matchFlag test becomes redundant but harmless. Callers that replace or extract words probably need a quick look, since they rely on this length. A test should use a short word that is a prefix of a longer word, with text that ends partway through the longer one. It should assert that only the short word's length is returned under maximum matching.